If the unregister request fails after the user has already closed the confirmation dialog, the app can crash instead of carrying on. A late network failure while unregistering should be ignored quietly once the dialog is gone. The app must keep running, and the user should not lose their session to a crash.

The cancel request's onFailure callback in UnregisterDialogFragment calls the fragment's getString to show the network error toast. If the dialog has been dismissed and detached by the time the failure arrives, that call probably throws, because the fragment has no context any more. That would bring down the activity.

I'll take the activity from getActivity() once in the callback. If it is null, I return without a toast, since there is nothing to show it on. Otherwise I read the string from the activity. Checking isAdded() would also work, but holding the activity reference avoids racing against a second lookup. The success path may have the same issue, and I still need to look at it.

The test should stop the server, tap confirm, dismiss the dialog, and flush transactions. Then it pumps the main looper for a while and asserts that the activity is not finishing.